The view screen's test only checks that the header icon is not null. That passes even when the wrong icon shows, because the default avatar always counts. The test should pin down which icon appears. When a website's icon cannot be loaded, the default account-circle avatar should stay. When the website field is blank and the entry names an application, that application's own icon should show.

Today the first scenario ends with `assertTrue(activity.iconView.getDrawable() != null)`. That says nothing about which drawable was picked. The entry opened there probably has a website whose icon cannot be fetched under Robolectric, so the default avatar should remain. I can check that exactly with `shadowOf(drawable).getCreatedFromResId()` against `R.drawable.ic_baseline_account_circle_24`. The "Bare" entry currently carries only a text note. It is a cheap place to also cover the fallback path, because it already exists to show the "noCategory" chip. I give it a WEBSITE field whose value is a single space, plus an APPLICATION field naming this test package.

The edge case I care about is whitespace. A website value that is blank after trimming should be skipped, not tried and left on the avatar. To make the app icon recognisable, I register a red `ColorDrawable` through the shadow package manager's `setApplicationIcon` for `ctx.getPackageName()`. Then I use `assertSame`, so the test proves the icon came from the package manager and is not a look-alike. That needs imports for `Color`, `ColorDrawable` and `Drawable`. Whether `assertSame` is already statically imported still needs a look. The icon-picking code in the activity is probably what decides between website, application and default. If its blank check is missing, this test should fail.